The broadcast receiver in the base activity is torn down in two places: when a new filter replaces an existing receiver, and when the activity is destroyed. The two copies of that teardown are kept in step by hand and differ slightly, for example in whether the field is cleared. It should be a single behaviour, so that fixing one path also fixes the other.

Today `setBroadcastRegister` takes a `LocalBroadcastManager` and, if `receiver` is non-null, unregisters it from both that manager and the context. It then builds a new receiver and registers it with both, using `RECEIVER_NOT_EXPORTED` on SDK 26 and above. `onDestroy` repeats the same double unregister and also sets `receiver` to null. The copies already differ in that last step. I want one private helper that both paths call. It unregisters from the local manager and from the context, then clears the field. The re-registration path will briefly null `receiver` before assigning the new one, which is harmless. I'll call `LocalBroadcastManager.getInstance(this)` at each use rather than keep a local. It is probably a cached per-process instance, so this costs nothing. I'm keeping the double registration as it is, because subclasses may rely on either delivery route.

The edge case that matters is `Context.unregisterReceiver`. It throws if the receiver was never registered, so the helper must run only when `receiver` is non-null. Clearing the field after unregistering also guards against a second call. A test should call `setBroadcastRegister` twice and then destroy the activity. It should check that nothing throws, that only the second receiver delivers to `onMyReceive`, and that each broadcast arrives the expected number of times.